The Body XMLBeans interface resolves its schema type by a handle. That handle no longer matches the type system compiled into the shared schemaorg_apache_xmlbeans holder, so loading the type or building a Body fails. The handle needs to match the current compiled schema again, like the sibling types.

Body's static type field asks XmlBeans.typeSystemForClassLoader for the system sA00386289C4F72B4EBFEFEC15D4CEDDF. It then calls resolveHandle with "body0428type". The class comment warns that the factory methods fail when this lookup fails. The handle suffix is a short identifier that is probably tied to the compiled schema. Once the schema is compiled again the compiled type system answers to "bodyc276type" instead, so the old handle resolves to nothing. The type system name itself stays the same.

I only change the handle string and leave the class-loader lookup and system name alone. I don't hand-edit the schema holder to bring back the old name, because the generated interfaces should follow the compiled schema and not the other way round. The same drift hits File, Agent, Client, AFile, Filelist, ResponseDocument and its nested Response, so they all move together. A test should load each interface's type field, check it is non-null, and build a Body through its factory and parse one back.